SlidingPanel reads its animation duration through a hand-maintained attribute array and a hard-coded index 0. That breaks silently whenever the attribute declarations change order or grow. It should resolve the panel's custom XML attributes the standard, generated way, so that the duration set in layouts is read reliably.

Right now the constructor passes StyleableAttributes.SlidingPanel to obtainStyledAttributes and then calls sa.getInt(0, 300), trusting the comment that index 0 is the duration. That only holds as long as the hand-written array and the declared styleable line up. If another attribute is added or the order changes, the panel quietly reads the wrong value or falls back to 300. The fix is to use the generated R.styleable.SlidingPanel array and read with the generated R.styleable.SlidingPanel_animationDuration index. The build then keeps the array and the index in sync, and I keep the 300 default unchanged.

For this to compile, the attrs resource probably needs a declare-styleable named SlidingPanel with an integer animationDuration. The custom StyleableAttributes holder should then be removed or left unused, and any other users of it need checking. The stale comment about index 0 should go too. A test should confirm that a layout setting animationDuration is picked up and that leaving it out yields 300.